The topic moment screen uses bare numbers in its activity-result handling: a 0 result when the user backs out, and 3152 for the photo picker request. These should become readable names shared with the other moment screen, so the codes cannot silently drift apart.

Right now `onLeft` calls `setResult(0)` before `exitActivity()`, and `onActivityResult` switches on the literal 3152. Inside that case it only accepts result code 19901026 with non-null data, reading "select_result" and calling `showPhotos()`. `NewMomentActivity` repeats 3152 for photos and 3153 for video. With the same magic numbers copied across screens, one of them could change without the others.

I am replacing 0 with the platform's `RESULT_CANCELED`, which has the same value, so callers see no change. I am switching the photo case to the shared image request-code constant in `ImageUtils`, and doing the same in `NewMomentActivity`. That constant must equal 3152 in value, and it still needs a look that the code starting the picker uses it too. Otherwise results stop matching. The 19901026 result code and the comment that quotes 3152 stay as they are for now. A test should confirm that a 3152 result with data still fills in the photos, and that backing out returns a cancelled result.